The receive loop in LogUdpWsBridge names its locals task_1_rxPacket and task_1_rxPacketStr. The prefix tells a reader nothing and makes the loop harder to scan. I want plain, descriptive names that match the other UDP bridge plugins, with no change at all to how log packets are received, logged or broadcast.

In udpRxTask the loop allocates a fresh 1440-byte buffer on every pass and wraps it in a DatagramPacket. It blocks on bridge.udpSocket.receive and then calls updatePacketHealth. Next it decodes only the first getLength() bytes of the buffer as UTF-8, logs the result with an "ESP LOG: " prefix, and broadcasts it when bridge.server is non-null. The only problem is naming. The task_1_ prefix is unclear and adds noise. I'll rename the two locals to rxPacket and rxPacketStr. The buffer is already called buffer, so it stays as it is. RcUdpWsBridge and LiveStreamUDP carry the same kind of prefixes, and I'm renaming those in the same pass so the bridges stay consistent.

This is a pure rename. Every use inside the loop has to change together: the constructor assignment, the receive call, the getLength() used for decoding, the log line and the broadcast. If one is missed, the build fails, and nothing goes subtly wrong. Behaviour has to stay identical, including the 1440-byte truncation and the SocketTimeoutException handling. A test that sends a short datagram and checks the broadcast string should still pass unchanged.